The first boolean in the request-failure callbacks goes by a different name in nearly every screen: isLocatorInitFail, canRetry, tokenExpire, isForceToClose, isConnected and others. Some of these names suggest the opposite of others, so a reader cannot tell what the flag means. It should carry one name everywhere that says what it really is, so failure handling reads the same throughout.

In this fragment, three listeners implement onRequestFailure(boolean isLocatorInitFail, String code, String message). Each passes the boolean straight to Utility.showRequestFailureDialog along with the message and then calls setErrorStatus(true). The same callback elsewhere calls the flag canRetry, showRetry, retry, tokenExpire, isConnected, isServiceError, isHttpFailure and so on. Several of these clash: isConnected reads as the inverse of a network failure. The meaning I am settling on is that the flag reports a network-level error, so isNetworkError is the name. I probably should also check the interface declaration and the parameter in showRequestFailureDialog so they use the same name.

This is a rename only, so I am not touching behaviour. The value is forwarded exactly as before, the dialog call and setErrorStatus stay, and the comment about the key from loadCategories being released in onRequestDone still holds. I am not flipping or reinterpreting the flag at any call site. If a name like isConnected really meant the opposite, that is a separate bug and should be checked at the source. Java matches overrides by signature, not by parameter name, so nothing breaks. The rename has to cover every implementer, including the two-argument variants. No new test is needed beyond confirming the project compiles and the failure dialog behaves as it does now.